The quality-wall screens compare picker result codes against bare numbers (100, 200, 500, 1400, 1800, 2300) in their onActivityResult handlers. Nothing ties these numbers to the pickers that send them, so a mistyped or changed code fails silently. The handlers should refer to named, shared result codes so the link is clear and stays consistent.

In this activity, onActivityResult first handles RESULT_OK by calling onRequest(). It then treats resultCode 100 as the inspector list coming back from the person picker, which it turns into a submit through passQualityWallInspectorForSubmit. A resultCode of 2300 carries an upgradeId that goes to passUpgradeRelevanceNewForSubmit. The other quality-wall screens repeat the same pattern with 100, 200, 500, 1400 and 1800. Each number only means something if it matches what the picker passes to setResult, and nothing enforces that match. I'll use the shared constants in ResultCodeKey: PERSON_RESULT for 100 and UPGRADE_QUALITY_WALL for 2300 here, and DEVICE_RESULT, REASON_CODE_RESULT, PROJECT_RESULT and STATE_RESULT in the sibling screens.

The constants must be compile-time values. The Update and Add activities use them as switch case labels, so they have to be static final ints, and each must keep its old number so behaviour doesn't change. The pickers that call setResult probably should use the same keys too, but I still need to check them. A test would confirm that a person-picker result and an upgrade result still reach the right submit calls.